The film detail screen's recycler views still use two cryptic helper methods on the custom CentreTvRecyclerView: `g`, which only forwards to the standard way of adding an item decoration, and `n1`, which scrolls a position so it sits first in the list. Anyone reading the detail screen cannot tell what these calls do without opening the view class. The list behaviour should stay exactly the same. Item decorations should be added in the normal RecyclerView way, and the "scroll this item to the top" behaviour should have a name that says what it does.

NewFilmDetailActivity sets spacing decorations on four lists: recommendRecyclerView, seasonRecyclerView, pageRecyclerView and mEpisodeRecyclerView. Before the first three it removes any existing decoration at index 0, and for all four it calls `g(...)` with an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. When a page is picked, the page adapter's callback resets the episode adapter and calls `mEpisodeRecyclerView.n1(0)`, which the Chinese comment says scrolls the given position to the top. In CentreTvRecyclerView, `g` only calls `addItemDecoration`. `n1` calls `scrollToPositionWithOffset(position, 0)` when the layout manager is a LinearLayoutManager and does something else otherwise. So both names hide simple behaviour behind labels that mean nothing.

Since `g` adds nothing, I will remove it and have the activity call `addItemDecoration` directly. That is the inherited RecyclerView API, so every call site behaves the same. `n1` does carry real logic, the LinearLayoutManager check with a fallback, so I keep it and rename it to `scrollPositionToTop`. I considered calling `scrollToPositionWithOffset` directly from the activity, but that would copy the layout-manager check into the caller. A descriptive name on the existing method is enough.

Removing `g` from CentreTvRecyclerView breaks any other caller still using it. I need to search the project for `.g(` and `.n1(` calls on this view type and update them in the same change, or the build fails. Some of these call sites may hold a plain RecyclerView rather than the custom class. `addItemDecoration` works for both, so the decoration calls are fine either way. The `scrollPositionToTop` call, though, requires that `mEpisodeRecyclerView` be declared as CentreTvRecyclerView, as it must already be for `n1` to compile. The remove-then-add pattern stays in place for the other three lists, so their decorations still do not pile up when they are rebuilt.

This is a pure rename, so a compile check is the main guard. A quick instrumented or UI check should confirm two things. First, the four lists keep their spacing after being set up more than once, with decoration count staying at one. Second, choosing a page in pageRecyclerView resets the episode list and scrolls it back to position 0.